Request results in the tip-off screen, and in many other screens, reach their subscribers without a guaranteed thread. Those subscribers update views, such as showing loading or the loaded report, so the updates may run off the main thread and crash or fail to appear. Every such result should arrive on the main thread.

In TipOffActivity, loading the report calls AppHelper.subscribe with api.getProsecution() and a ReportSubscriber, and the PROSECUTION cancel action does the same with cancelPendingPrompt(status) and a CancelPendingPromptSubscriber. Both subscribers push results into tipOffPresenter and, through it, probably into the view. Nothing at these call sites says which thread delivers the result, so it is probably the thread the network layer emits on. That is a background thread, which is the wrong place to touch views.

I could change AppHelper.subscribe itself. But it is probably also used where main-thread delivery is unwanted. A separate helper that delivers on the main thread, swapped in at each UI-facing call site, keeps those other uses as they are. The null-api guards stay, so no request is made and no error is shown when the model is missing. The same swap is needed elsewhere: EverydayMoneyActivity, DailySignActivity_ViewBinding, AppealDialog, the package dialog listeners and other screens. A test should check that ReportSubscriber and CancelPendingPromptSubscriber get their results on the main looper even when the source emits on another thread.